The panel hook methods on BasePanel have names that do not say when they run. onShow, onHide, onAction and onResume are really called for key release, pointer release, pointer drag and the per-frame update. Subclass authors get misled by this. The hooks should be named after the input or tick that triggers them, and behaviour should stay the same.

Right now ScreenManager forwards events to the top panel on its stack through hooks whose names don't match their triggers. handleKeyReleased ends by calling onShow. handlePointerReleased calls onHide. handlePointerDragged calls onAction with x and y. The update path calls onResume when the panel is active. The names imply lifecycle events, so anyone overriding onShow in MenuScreen thinks it runs when the panel appears, but it actually runs on every key release. I'm renaming each hook after the manager method that calls it: onKeyReleased, onPointerReleased, onPointerDragged, onUpdate. Each keeps its empty default body and its signature.

This has to be done everywhere in one go. That means ScreenManager's call sites and every override, including PurchaseDialog, ExitDialog and MenuScreen, plus any other subclass, which I still need to find. Any override I miss silently stops being called, and @Override is what catches that at compile time. Comments in MenuScreen that mention the old names need updating too. While I'm in there, I'm renaming onKey's parameters to keyCode and gameAction, since that is how the base class declares them. A useful test is to push a panel, send each event, and check the renamed hook fires.